Layout resource IDs are split across several numbered holder classes, LayoutRes2 and LayoutRes3, so callers must know which one holds a given layout. All layout references should go through one layout-resource class. That makes lookups predictable and the numbered variants removable.

In RegionSettingActivity, the region list builds a ReviewImageAdapter from LayoutRes3.item_setting, and the file imports LayoutRes3. Across the codebase, layouts come from whichever numbered holder happens to define them. CheckoutActivity even imports both LayoutRes2 and LayoutRes3. I'm consolidating on a single LayoutRes class, so this file only needs its import and the one adapter argument pointed at LayoutRes.item_setting. The bindItem override and the adapter wiring stay as they are. I'm doing a straight rename of references rather than adding aliases or forwarding constants in LayoutRes3. Aliases would keep two names for the same layout alive, which is the ambiguity I'm trying to remove.

Everything else that touches LayoutRes2 or LayoutRes3 has to switch in the same change, or the build breaks once the old holders are dropped. That includes adapters, view bindings that call inflate, and EmptyStateBinder. LayoutRes must define every field callers use, with the same values. Remaining references probably still need a project-wide search. A build plus a smoke test inflating the region settings list would confirm item_setting still resolves to the right layout.